The notification code no longer builds against the current watch and apps-model APIs. The watch's settings model and the apps-ready state are now reached through explicit getter functions rather than property access. These call sites need to follow that, so the module compiles again and keeps its current behaviour.

The notification manager reads the vibrate-on-action setting through `watch.settingsModel.watchSettingsModel`. It also reads readiness through `getAppsModel(target)?.watchAppsReadyState`, defaulting to true when there is no apps model. Both rely on Kotlin property syntax. This probably worked because those types exposed plain getters or Kotlin properties. Now they are probably declared as ordinary functions, so property syntax no longer resolves. I switch both to explicit calls, `getSettingsModel()` and `getWatchAppsReadyState()`. I don't add compatibility properties on the watch or apps model; the calendar sync companion is moving to the same calls, so one style across callers is cleaner.

Semantics should not change. The null-safe call still falls back to true when no apps model exists. The settings lookup still treats a missing result as null before the Boolean cast. I still need to check other callers of these members for the same break. A test should check two things: readiness returns true when there is no apps model, and the vibrate setting is still read from the watch settings model.